Downloads cannot be checked against a known checksum. A user who pastes an MD5 or SHA-256 value when adding a download wants the finished file verified and flagged as a file error when it doesn't match. Until then, a corrupted or tampered download looks successful. The details screen already computes file hashes, and verification should produce the same digest as that screen does.

Right now the hash logic lives privately in DownloadDetailsViewModel.hash. It resolves the file with Utils.getFileUri, streams it through a MessageDigest in 8192-byte chunks, and formats the result as lowercase hex. A missing file becomes an UncheckedIOException, and an unknown algorithm becomes an IllegalStateException. The download engine now also needs this digest once a transfer completes, to compare it with info.checksum. Copying the loop into the engine would leave two implementations that can drift apart. So I'm moving it into Utils.hash(context, info, algorithm), which declares IOException and throws FileNotFoundException when there is no URI. The unknown-algorithm case stays an IllegalStateException inside Utils.

With that in place, the view model reduces to calling Utils.hash and wrapping any IOException in UncheckedIOException, the same as before. Its Uri, InputStream and MessageDigest imports go away. The one visible difference is the message text for a missing file: the view model wrapped its own "No file for …" IOException, and now it gets FileNotFoundException carrying just the file name. DownloadDetailsCallable or the UI may show that message, so that needs a check.

A test should confirm that the details screen returns the same hex string as before for MD5 and SHA-256. It should also confirm that a missing file still surfaces as an UncheckedIOException whose cause is an IOException.